The ApiVersionProvider helpers have awkward duplicate entry points: separate `_2` variants of withRpcClimate and withRpcPoolSpa for streaming queries. We want one name per RPC interface, with action and query forms as overloads, and every data source, room sources included, still compiling with the intended stream types.

In this room source, the `rooms` and `roomGroups` streams call `apiVersionProvider.withRpcHouse` with a lambda that maps `getAllRooms()` or `getAllRoomGroups()` into `RoomList` or `RoomGroupList`. They rely on the compiler to infer the result type from the lambda, and each result is merged with the invalidator's `EMPTY` value. Once withRpcHouse probably gains both an action form and a generic query form, that inference can become ambiguous or pick the wrong overload. The `Flowable.merge` call then cannot settle on a single element type.

I prefer spelling out the type argument at each call site, `withRpcHouse<RoomList>` and `withRpcHouse<RoomGroupList>`, over a new suffixed name, which would bring back the `_2` pattern we are removing. The same annotation goes into the house, image store, quick actions, climate and pools sources. The overload set in ApiVersionProvider itself still needs a look. A compile-level check, or a test that each stream emits `EMPTY` on invalidation and then the mapped list, pins this down.